On the model tree servlet, asking for an A-Server instance ID that does not exist, after a valid request on the same servlet, quietly serves data from the earlier instance instead of failing. An unknown instance should be refused, so callers never see another repository's models.

Right now `ModelGroupRemoteServiceServlet` keeps `aServerStub` as a field shared by every request. When `aServerStubFactory.getAServerStub(instanceID)` throws `ServiceException`, the catch only prints the stack trace and execution carries on. The stub from the previous request, or null, is then used. So a bad instance ID after a good one reads from the wrong server, and concurrent requests can overwrite each other's stub.

I could add a null check or reset the field before each call. That still leaves one stub shared between requests. Instead I'm making the stub a local variable in the aserver branch and rethrowing the factory failure as `IllegalStateException`. That also fixes the sharing, and the LBRS branch gets the same treatment. I still need to confirm that the factory actually throws `ServiceException` for an unknown ID rather than building a stub anyway; probably it does.

The test should use a single servlet instance. It calls `getModelsAndGroups("aserver", "aserver", "root")`, then calls again with "nope", and expects `IllegalStateException`.